The edit screen's button lambda stores its navigation controller in a property named onNavigateTo. That name reads like a callback, but the value is a NavHostController that the up-arrow acts on, so readers misjudge what the class holds. Rename the property so it plainly says it is the controller, matching the clearer names being adopted elsewhere. Behaviour must stay exactly the same.

EditButtonLambda takes a NavHostController and a kind. With kind 0 it draws an icon button whose click action is a NavigateUpAction built from that controller. With any other kind it draws the titled "Edit" bar and nests a new kind 0 instance as the navigation icon, passing the same controller down. The field is called onNavigateTo, which suggests a lambda or event handler, yet it is only ever handed to NavigateUpAction and to the nested EditButtonLambda. Neighbouring code already calls the same type navController, for example PostsLazyColumnLambda. So I rename the field to navController rather than keep the handler-style name or wrap it in a function type, which would change the constructor's shape for nothing.

The rename has to reach three places in this file: the constructor property, the NavigateUpAction argument, and the self-construction in the else branch. I also update the comment that explains the click action wraps the controller. Any caller that builds EditButtonLambda with named arguments, or reads onNavigateTo from outside, probably exists somewhere and still needs a look. Positional callers are unaffected. Nothing about skipping, group keys, or flags changes, so a test only needs to confirm that pressing the nested arrow still navigates up on the same controller.